When the meter's floating window is released, it should glide to its resting edge and always arrive there. Today the glide is timed against the wall clock, so a clock change mid-glide (manual or network sync) can make it jump to the end or stall. It also ignores the main-thread clock, so tests that advance that clock cannot bring the glide to a finish.

Once a drag ends, BaseFloatView posts an AnchorAnimator carrying the duration, deltas and a start time. Each run first checks that the view is still attached, then whether the current time is at or past startTime plus duration. If so, it snaps layoutParams to startX+deltaX and startY+deltaY. If not, it interpolates a factor from elapsed over duration. Every one of these reads uses System.currentTimeMillis, which is wall time and can move backward or forward at any moment. A backward step freezes the glide with the window stuck part-way. A forward step skips it. The frames are scheduled through post on the view's handler, and that queue runs on uptime, so the animator reads a different clock from the one that schedules it.

I'll make the animator read SystemClock.uptimeMillis for the start time, the end check, and the factor, so all three use one monotonic clock that matches the handler. Changing only the end check would leave the factor computed against the wrong base. A duration of zero still ends at once, because the end check runs before any division. The background meter test should probably drag the float view, advance the main looper past the duration, and assert that the window rests exactly on the anchor.